The binding classes resolve their child views through a helper named `ViewBindings.a`. The name says nothing about what the call does, so anyone who reads a binding, or a stack trace that goes through one, has to guess. Every view lookup in `DialogBuyGoodsBinding`, and in the other binding classes as well, should call the descriptively named `ViewBindings.findChildViewById` instead. This matters for readability and for keeping the bindings in line with the standard view-binding helper. How the lookups, null checks and missing-view errors behave must not change.

In `DialogBuyGoodsBinding.bind`, each child is fetched in field order: llTitle, llUserAmount, tvBalanceTitle, tvBuyTitle, tvNegative, tvPayDesc, tvPositive, tvUserAmount, viewLine. Before each lookup, `id` is set, and the block is left through `break missingId` when the result is null. That way `id` names the first absent view. The lookup itself goes through `ViewBindings.a`, and the name gives no hint of its purpose. I am replacing that with `ViewBindings.findChildViewById` and leaving everything else alone. The assignment to `id`, the null check and the early break stay exactly where they are, so the view that gets reported is still the first missing one in field order.

The same rename has to reach every binding class. The dialog, activity and item bindings beside this one all call `ViewBindings.a` the same way. Some of them use explicit casts, such as `(ConstraintLayout)`, `(Guideline)` and `(WheelView)`, and others rely on the generic return to infer the type. This class uses the inferred form. I keep each file's form as it stands. A cast mismatch still throws ClassCastException, and the inferred form is still type-checked at the call. I need to confirm that `findChildViewById` exists on the `ViewBindings` class that is on the classpath, and that it has the same generic signature as `a`. If it does not, the inferred assignments to `LinearLayout` and `TextView` will not compile. I also want to search the project for any remaining callers of `ViewBindings.a`, because one missed file will break the build.

Nothing about behaviour should change, so a test should inflate the buy-goods dialog layout, bind it, and check that all nine fields are non-null. A second test should bind a layout that lacks one view and check that the exception names the first missing id. The strongest check is that the project compiles with no remaining references to `ViewBindings.a`.